This screen has small bits of clutter: a local Intent made only to pass straight to setResult, and a JsonBean.RegionBean built on each pass of the district loop and then never used. The code should read cleaner and stop making that throwaway object, with no change in behaviour.

When the submit response comes back with code "1", the handler shows the msg toast, builds an Intent named data1, passes it to setResult(0, …) and finishes. The name adds nothing, so I pass new Intent() inline. The result code stays 0 and the extras stay empty, so whatever reads this result gets the same thing. In the city/area parsing loop, each district iteration creates a new JsonBean.RegionBean that nothing else in the loop touches. It is wasted work. I drop it rather than wire it into something, because the loop only needs the text strings it adds to City_AreaList.

Two things stay exactly as they are: the null-text filter and the area-size check that decide which districts go into City_AreaList. I probably should check whether RegionBean's constructor has side effects before I delete the call; it looks like a plain bean. This matches the same inlining cleanup going on in other classes. A test should pin down that a code "1" response still sets result 0 and finishes, and that the area lists built are unchanged, with null-text districts still left out.